The singleton that holds live conference state (running, previewing, chat enabled, sound, inviting, paused, title) is called ConfStatusManager. The name reads like a thin status helper and hides that it is the conference session's state holder. Callers across the conference UI and option commands should reach the same state under the clearer class name, with behaviour unchanged.

In this controller, the closed-microphone branch asks ConfStatusManager.getInstance().isRunning(). When that is true, it shows the start-talk text, the all-silence label and the sound-off icon. Otherwise it falls back to the plain closed microphone. Other callers use the same singleton: the raise-hand and cancel-raise-hand commands call setPreviewing(true), the mute paths call setChatEnabled, the waiting-list fragment calls setSound(false), the attendee double-tap checks isInviting and getTitle, and the user list checks isPaused. The only thing wrong is the name. The state and its meaning stay as they are.

I am doing a straight rename to ConferenceSession rather than splitting the class or adding a wrapper. A rename keeps every getter and setter and the getInstance() access, so call sites only change the class name in the import and at each use. Comments that name the old class, like the one above the isRunning check here, need the new name too. Every importer has to move at once, or the build breaks. I still need to search the project for leftover references, including reflection or string uses. No new test is needed beyond a full compile. Existing UI checks should still show the all-silence labels while a session is running and the plain closed mic when it is not.